The sensor label printer window's source is hard to follow. Its three buttons and their handlers have numbered, generic names that do not say which one is Print, Clear or Last. The class also spells out the full package path of the printer callback interface it implements. Reading the Last handler, it is not obvious which button receives focus. I'd like names that say what each control does, so the window can be maintained without re-tracing it. The same kind of unclear naming appears in the main GUI and the sensor monitor and should be cleaned up the same way. Nothing visible to users should change.

Right now the window builds a TextArea and three buttons named button, button1 and button2, with handlers eventlabel, eventlabel1 and eventlabel2. The three buttons sit in an HBox called box1, which goes into a VBox called box. The names say nothing about purpose. The worst spot is the Last handler: it puts the stored last text back into the text area and then calls button.requestFocus(). You have to scroll up to learn that "button" is Print. The name eventlabel is also used in the main GUI for the Label button's handler, which makes cross-file searches confusing. The class header names com.dravelia.printer.PrinterCallback in full, while the sensor monitor uses the simple name.

I'm renaming for meaning and leaving the structure alone. The buttons become printButton, clearButton and lastButton, the handlers printHandler, clearHandler and lastHandler, and the HBox becomes buttons. I'm keeping the anonymous EventHandler classes rather than switching to lambdas, because the goal is readability of names and not a style change. I'm also leaving the outer VBox name as is. Every reference has to move together: the setOnAction calls, the HBox constructor arguments, the VBox contents, and the requestFocus inside the Last handler, which must still point at Print. Dropping the qualified interface name only compiles if PrinterCallback is imported. I still need to check whether this file already imports it, and add the import if not. In the main GUI and the sensor monitor I'll apply the same treatment: handlers get names ending in Handler (which also fixes the typo updaeEvent), and cb becomes cbLogToFile.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the project compiles and, if there is a UI test, that the labels and their order stay Print, Clear, Last. That test should also confirm that Last restores the last printed text and moves focus to the Print button.